The timetable screen's download permission check relies on unexplained literals: the download click compares against 70, and checkPermission tests the SDK against 23. Other screens are being tidied the same way. The code should state its meaning clearly, while permission and download behaviour stay exactly as they are.

Today, tapping xIvdownloadid calls checkPermission() and returns early when the result equals 70. checkPermission() asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23 and the permission is not yet granted. Both numbers are bare literals. The 70 also has to match whatever checkPermission returns, which is probably the same code it passes to requestPermissions. That coupling is invisible and easy to break.

I'll compare against REQ_CODE_STORAGE_PERMISSION_GIVEN instead of 70, and use Build.VERSION_CODES.M instead of 23. M is API 23, so the `>=` condition means the same thing. I need to check that the constant's value equals what checkPermission really returns, and that the return value, the requestPermissions code and any onRequestPermissionsResult handling in this class all use that same name. Otherwise the early return breaks silently. A test should check two cases on API 23 or higher. Tapping download without the permission triggers the request and stops. Tapping it with the permission goes ahead with the download.